The javadoc on the onboarding binding base classes refers to the subclass methods by the opaque letters "P" and "G", which readers cannot map to anything. The comments should name the real data-binding methods they mean, so the explanation of the super argument and the view-model bit can actually be followed.

The class comment on OnboardingDirectionsBindingBase says the 5 passed to super matches ids 0 to 4 in the subclass's "P". The setViewModel comment says bit 32 lies in every view-model mask in "G". Those letters mean nothing to a reader. From context, the method handling field ids is the data-binding field-change callback, onFieldChange, and the method reading dirty masks is executeBindings. I am swapping in those names. Renaming the methods themselves is a bigger change and is not needed to make the documentation readable, so I am touching comments only.

The completed-onboarding base class carries the same "P"/"G" wording and the alarm-system base class the same "P" wording, so I am updating them too, to keep the terminology consistent. Nothing behavioural changes, so no test is needed. I should still check that each subclass really overrides onFieldChange and executeBindings, so the comments stay accurate.